The invoice detail screen works out an invoice's line items by re-reading the raw JSON kept on the invoice instead of using the parsed invoice. If the "items" layout changes, this screen can drift from the rest of the app, and errors are only printed. I want the screen to take its items from the invoice model, with the same title and price rows and the same "items" header.

Right now the activity builds a JSONObject from invoice.rawJson, reads the "items" array, and for each object writes "title: currency price". A missing price becomes 0 through optDouble, null entries are skipped, and a parse failure only prints a stack trace and hides the section. This is the one place where the view parses server JSON itself, so the knowledge of the item format sits in the UI. The model classes in app.model already turn JSON into typed fields, so the invoice should carry its lines as a list of PriceTitle and the view should just loop over invoice.items. I will keep the header only when the list is non-null and non-empty. The item rows, the due or paid line and the total line keep the same text. The JSONArray import goes away.

The Invoice parsing probably still needs a look. It has to fill items from "items", skip entries that are not objects, and default a missing price to 0, so the screen shows what it showed before. A test should check that two items give two rows with the right title, currency and formatted price, and that an empty or absent array shows no "items" header.